The entity classes for the old app's forward-lock media carry an unclear "TelraVik" name. Elsewhere, such as the table name forward_lock_local_image and the repository docs, this content is called forward-lock. The naming should be consistent across entities, adapters and repositories, so readers can tell what these rows hold without guessing.

Right now OldTelraVikMusicInsertAdapter extends EntityInsertionAdapter parameterised on OldZenraRenTelraVikMusicEntity. Its bind takes that type and fills the placeholders in column order, writing an id of 0 as NULL. The entity class is being renamed to OldZenraRenForwardLockMusicEntity in app.telravik. This adapter must follow, in the import, the generic argument, the bind signature and the class doc comment, or it won't compile. The bind body only calls getters such as getId, getRightsNumber and getRightsStatus, and those keep their names, so the binding logic stays as it is.

I am renaming only the entity types, not the adapter class or the app.telravik package. Renaming those too would touch the database wiring and spread the change further. That is probably worth a separate pass. The same rename has to land in the sibling video, image and local music adapters, in OldZenraRenMigrateRepository, in LibraryRepository and in the help-link conversion code. Other callers still need a search. A test should insert an entity through this adapter and read the row back, checking column order and that id 0 gets a fresh _id.